Several picker and click listeners start their callbacks by copying fields into local aliases, such as `calendar`, `basePicker`, `b` and `dlg`, before using them. These copies add nothing and make the handlers harder to read. The handlers should use the fields directly and behave exactly as they do now.

In YearPickerListener2.onValueChange, the first lines copy `this.calendar` into a local `calendar` and `this.picker` into a local `basePicker`. The handler then sets DAY_OF_MONTH to 1, sets YEAR to newVal, and calls setMaxValue with the calendar's actual maximum for DAY_OF_MONTH. The local `calendar` shadows the field of the same name, and `basePicker` is just a second name for `picker`. Neither copy changes the result, because both point to the same objects as the fields. I drop them and use `calendar` and `picker` directly. The call order stays as it is: day 1 has to be set before the year so that 29 February does not roll into March.

The sibling listeners use the same pattern: MonthPickerListener, MonthZeroBasedPickerListener, YearPickerListener, EventEndTimeListener, DateSetListener, RelativeDateSetListener, and CalendarAdapter.refresh. I clean them up the same way. Where a NumberPicker import is no longer used, I remove it. Existing tests should pass without changes. A useful test pins February's maximum across a leap-year switch, 29 versus 28.